KMKeyFactory.getPrivateKey(keyId, type) always fails with "no key-management store loaded", even after the key-management store has been loaded. It should return the stored sign or key-management private key for that id and type. If no id is given, it should use the default entry.

Right now getPrivateKey(String, int) throws SGCryptoException on every call. The class comment still says no store is loaded. That was true before KeyStore and KMInit existed. KeyStore.getInstance() now returns the loaded store, or null until KMInit has run. I keep the old refusal for the null case, so callers that run before initialisation see the same message as before. When the store is present, a null keyId goes to store.getPrivateKey(type), which uses the first configured certificate. Any other keyId goes to store.getPrivateKey(keyId, type).

KeyStore's lookup throws IllegalArgumentException for an unknown id. I wrap it in SGCryptoException so the method keeps its declared contract. An out-of-range type index would probably surface as an array exception and is not wrapped. I also drop the stale comment.

Tests should pin down three things. An unknown id gives SGCryptoException. A null id returns the default entry's key. A loaded store returns the expected key for type 0 and for type 1.